In WifiConnectDialog's password input screen, the local variable holding the button corner radius is misspelled "cornor". It should be spelled correctly so the code reads cleanly and searches for "corner" find it. The dialog's behaviour and appearance must not change.

In showPasswordInput, a final float named cornor holds ScreenUtil.dp2px(22.0f). It is passed to setCornersRadius on both DrawableCreator builders: bgEnabled, which has the blue gradient and ripple, and bgDisable, which has the grey solid colour. The misspelling is only cosmetic, but it makes the code look careless and hides the value from anyone searching for "corner".

I am renaming it to corner and updating both uses in the same method. The variable is local, so nothing outside showPasswordInput can refer to it, and no other file needs to change. Other spellings of the word elsewhere in the project are probably worth a quick check, but that is separate work. The radius value and the drawables built from it stay the same, so there is no behaviour to test. A successful compile confirms that no reference to the old name is left.